ComposeTask still calls helpers with opaque names: ce1.cancel to cancel a scope owner's coroutine scope, and up1.closeFinally to close the zip64 reader, the locator, the entry reader and the file handle when an error occurs. These names say nothing about what the calls do, and they hold the project to one-off shim objects that sit beside real library functions. The calls should go straight to the standard Kotlin and kotlinx.coroutines functions, so the code reads plainly and the shims can go, with no change in behaviour.

In ComposeTask, case 0 of the switch cancels ScopeOwner.scope through ce1.cancel with a null cause. The zip reading path uses the same pattern at four levels (zip64, locator, entryReader, handle): it catches Throwable, calls up1.closeFinally with the failure, and rethrows. On success it calls close() directly. ce1 and up1 are thin wrappers. ce1.cancel forwards to CoroutineUtils.cancel, and up1 holds the closeFinally logic that is documented as CloseableKt.closeFinally. The shim file is losing ce1, and up1 is being renamed to Closeables, so these call sites must move to something else.

I point them at CoroutineScopeKt.cancel(scope, null) and at the closeFinally in AutoCloseableKt from kotlin.jdk7, and I add both imports. Another option is to switch to the renamed Closeables object, but calling the library directly removes the dependency on the shim. The kotlin.jdk7 version accepts AutoCloseable, which should fit these readers and handles. I still need to confirm that their static types work with that overload.

The behaviour has to stay the same. When close fails during an exception, the close error should be attached as suppressed and the original exception should still be the one thrown. A null closeable should be skipped. Cancelling with a null cause should still cancel the scope. I should search the project for other uses of ce1, up1 and the rest of the deleted shims. A test should open an entry whose read throws and check that the original exception comes out with the handle closed. It should also check that case 0 leaves the scope inactive.